The queue worker is unreliable in two ways. First, it can go to sleep and stay asleep even though a message is waiting or a stop has been asked for: if the wake-up arrives just after the worker finds the queue empty but before it actually sleeps, that signal is lost. Second, when one queued message fails to send, for example because its profile lookup fails, the other messages in the same pass are affected and ones already sent can be sent again on the next pass. The worker should wake reliably, stop when told, and contain a single message's failure.

Today waitForWork takes the lock and calls lock.wait() without checking anything. The wake-up is a notifyAll on that same lock. If a producer queues a message and notifies, or a stop is requested, after the worker decides there is nothing to do but before it enters the synchronized block, the notification hits nobody and the worker sleeps until some later event. The stopped flag is a plain boolean written from another thread, so the worker may not even see the change promptly.

My fix is to check the condition again inside the synchronized block and wait only if stopped is false and owner.pending is null or empty. I also make stopped volatile so writes from the stopping thread are visible. I prefer this to a timed wait: a timeout would hide the race behind polling latency, while the re-check closes the window, provided producers notify while holding lock. That needs a look in the enqueue and stop paths. I keep the existing swallow of exceptions from wait, so an interrupt still just returns to the loop.

For sending, each message either uses SettingsManager.currentProfile, when pm.key ends in "CG", or looks up its own profile in SettingsManager.profiles. A missing profile gives a null AccountData and a NullPointerException on ud.note. sendRequest, sendRequestDecoded or onResult can also throw. Right now such an exception escapes the per-message loop, probably before the code that clears the scheduled messages from the queue, so messages already sent stay queued and are sent again. I wrap the body of each send in a try/catch. The failing message stays in sched and leaves the queue along with the others. That drops it rather than retrying it forever, which I accept so a broken entry cannot block the queue.

A test should cover three cases. The worker must not sleep when a message is queued between the empty check and the wait. It must not sleep when stop is set before waitForWork runs. And a message with an unknown key must be dropped while the other messages in its batch are still sent once and removed, not repeated on the next pass.